The incident grouping model calls its list of entries `dates`, but that list holds incidents, not dates. Readers and callers misread it, and the adapters reuse the same misleading `dates` name for their constructor lists. The names should say what the data actually is.

The group() extension on IncidentBean walks the entries and builds IncidentGroupBean objects. Each group keeps the shared date in title and the IncidentListBean entries in a field named dates. Consecutive entries whose date matches the last group's title, with two nulls counting as equal under TextUtils.equals, are appended to that group. Otherwise a new group starts. The logic is fine. The trouble is the field name. "dates" next to a title that is itself a date suggests a list of dates, and IncidentAdapter reads item.dates as the incident list it passes to IncidentItemAdapter.

I'm renaming the property to incidents in the data class and its doc comment. In group() the three assignment and append sites change over, and IncidentAdapter's read does too. Nothing else about the grouping changes. In the adapters I'm also renaming the constructor parameter from dates to datas, which is only a parameter and changes no behaviour. Any other readers of IncidentGroupBean.dates will fail to compile, so I still need to search the project for them. A test should pin that group() keeps the same grouping and input order under the new field name.